The lock-settings bean exposes its 40-byte payload through a method spelled "arrary", and the class doc and a comment at the open-lock call site use the same misspelling. Callers should get the payload from a correctly spelled method named array(), so the API reads sensibly and is easy to find.

LockBean builds a 40-byte little-endian buffer: cmd, old password, new password, open time, then zero padding. It exposes that buffer through arrary(). The name is a typo, and the class Javadoc repeats it. In SettingOpenLockActivity the code builds a 48-byte frame. It writes command 806, then length 40, then copies lockbean.arrary() in at offset 8, and a comment there also names arrary(). I am renaming the method to array() and leaving its body alone. That keeps the payload layout exactly as it is, so the frame sent through NativeCaller.DoorBellCmd does not change.

A pure rename breaks any caller I miss at compile time, so I still need to search the project for other uses of arrary. Both comments need the new name too. I considered keeping a deprecated arrary() alias that forwards to array(), but for an app-internal bean that only adds clutter. A test should check that array() returns exactly 40 bytes with cmd in bytes 0–3 and the open time in bytes 32–35.